Requests in the openapi layer pick their RPC endpoint inconsistently. The batch folder delete passes Global.getRpcChannel() where other requests pass a host value, so requests may go to different endpoints. Every RPC request should resolve its URL the same way, so routing stays predictable.

In the batch folder delete, deleteFolderListCoroutine builds a single "del" OperSongListApiReq for the joined folder ids. It then resolves cgiUrl through UrlConfig.selectRpcUrl with Global.getRpcEnv() and Global.getRpcChannel(). Across the codebase, request builders feed that selector, or sibling URL helpers, with a mix of arguments: isOverseas and channel, getServerEnv and getServerArea, getUrlEnv and getUrlHost, and others. There is no single source for which environment and host a call targets. I want every call site on UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()). Here that means swapping getRpcChannel for getRpcHost and leaving the request and the error conversion as they are. The single-folder deleteFolderCoroutine should get the same swap so both deletes keep reporting and routing identically.

I am also adding an explicit OpenApiCallback import. The other call sites need the same line change. That includes the ones that used getCgiUrl, getRequestUrl or getOpenApiUrl, which should switch to selectRpcUrl. I still need to check whether getRpcHost exists on Global with a type selectRpcUrl accepts. A test should pin down that the batch delete and the single delete resolve the same URL for a given environment and host.